The static array on PdfActivity that tracks which PDF pages are selected is named `bool`, which tells a reader nothing about what it holds. It should carry a descriptive name so the selection logic, its tests and its callers read clearly. Behaviour must not change.

PdfActivity keeps a static Boolean[] called `bool`, one entry per page, that records whether a page is selected. The test asserts on it after a refused third tap, and after a second tap on the same page unselects it. LibApplication also reaches the field through its numbered dispatch: case 172 reads it and case 574 assigns it from a Boolean[] argument. The name says nothing about the field's meaning. I am renaming it to `pageSelected`, which matches how the test talks about it ("unselects, the page can be chosen again").

This is a plain rename, so the type, the static scope and the indexing stay as they are. Every reference has to change together: the declaration and its uses in PdfActivity, the two dispatch cases in LibApplication, and the test assertions. Anything accessed by string or reflection probably needs a look too, since the compiler won't catch it. The existing test already checks that pages 1 and 2 are unselected after those taps, and it stays the regression check with no new assertions needed.